The troubleshooting screen's "export report as PDF" flow no longer fits the rest of the app. The debug state and debug log lists, the PDF share step, and the view model's error state have all changed, but the exporter still assumes the old shapes. It needs to work again end to end. It should write every log entry, with its tag, message and optional timestamp, into the PDF. Once the file is written it should open the share step. If generation fails, it should show the report error snackbar for four seconds. Users rely on this report when they ask for support.

Today the exporter walks `model.uiState.value.debugStates` and `debugLogs` directly. It reads `tag`, `message` and `timestamp` on each element as if the lists held only log entries. The lists are probably typed more broadly now, so those property reads no longer resolve. I filter each list with `filterIsInstance<LogEntry>()` before iterating. A blind `as LogEntry` cast would throw the first time some other element appears. The catch block would then turn that into the generic error, and the user would get no report at all. Any non-log elements are simply left out of the PDF. Null timestamps still go through the existing `let`, so those lines print without the bracketed prefix.

The share step has also moved. `SharePdfLambda` is now a suspend lambda that implements the Kotlin `Function2` and uses the standard `Continuation`. So the old no-argument `SharePdfLambda(context, model)()` call no longer fits. `FetchSecurityHistory` and `UnenrollSettingsAction` now take a nullable completion and are invoked with a `CoroutineScope`. I follow the same convention here. I construct the lambda with a null completion, treat it as `suspend CoroutineScope.() -> Unit`, and invoke it with the scope from `viewModelScope.launch`. Sharing still runs in the view model's scope while this coroutine waits out its four-second snackbar delay. The failure path has to write the view model's renamed flag, `showReportErrorSnackbar`. It sets the flag to true with loading cleared, waits 4000 ms, then resets it to false.

A test should feed a mix of log entries and other values into both lists. It should check that only the log entries' text reaches the page content and that nothing throws. It should also force a failure during generation and check the error flag: true straight away, false after four seconds, with `reportGenerationLoading` false in both states. Finally, it should confirm the share lambda is launched in the view model's scope.